The healing action reads as if it has nothing to do with healing. It raises a unit's "bonus attack" by an amount limited by the caster's "MP regen" and the target's "experience", and it weighs "magical" units by their "attack". These names don't match what the values actually are, so the heal logic is hard to reason about or tune. Healing should clearly restore hit points toward maximum hit points, capped by the caster's magic power, with the target's rank and leader status driving the priority.

Right now computeDamage sets healAmount to the smaller of caster.getMpRegen() and the target's getExperience() minus getBonusAttack(). It scores damage as healAmount times 0.5 times getAttack(). For isMagical() targets it multiplies that by 100 when bonusAttack is at most half of experience, or when the heal hits the regen cap. applyStatus then adds healAmount to bonusAttack. The arithmetic is the shape of a heal, but the accessor names are wrong, and the confusion starts in the BattleUnit field and getter names. Those are being renamed to what the values really represent: hp, maxHp, magicAttack, rank, leader, and so on.

I want to rename and keep the formula as it is, not rework the heal. Changing the math at the same time would blur what is a rename and what is a behaviour change. So the cap becomes getMagicAttack(), the gap becomes getMaxHp() minus getHp(), the weight becomes getRank(), and the boost condition uses isLeader(), hp at most half of maxHp, or a heal at the magic-attack cap. applyStatus writes through setHp. The comments and worked examples need the same wording update. HealingTouchSpell keeps its fixed cap of 25 but gets the same renames, and the UnitDecorator forwarding has to follow the new getter names. I still need to check that getHp, getMaxHp, getRank, isLeader and setHp exist on BattleUnit under those meanings after the field reshuffle. I also need to look for any other callers of the old names.

One edge case stays as it is: healAmount can still be zero or negative when hp is at or above maxHp, and applyStatus only reports success for a positive heal. Tests should pin the documented numbers. Magic attack 8, maxHp 30 and hp 25 give a heal of 5. Heal 5 with rank 10 gives 25, and 2500 for a leader at or below half hp. HealingTouchSpell with maxHp 40 and hp 30 should heal 10.